The sticker store dialog refers to its libraries (Lottie, Volley, Glide, Gson, AppCompat, RecyclerView, ConstraintLayout) through short, unclear class and method names such as d_2, e_2, h, m, j.b and c_2. These probably do not resolve against the published APIs of those libraries, so the dialog will not build against the real dependencies and is hard to read or maintain. It should use each library's public types and methods instead. Behaviour must stay the same: browsing, thumbnail loading, attribution popups and animated sticker downloads should all work exactly as before.

Today the dialog builds its lists, loads thumbnails and downloads animated stickers using names I cannot map onto any public API. It implements j.b and j.a from Volley. It fetches Lottie compositions through e_2.c and attaches callbacks with b and a on an m<d_2>. It sets the grid span lookup with mLayoutManager.a, casts layout params to ConstraintLayout.a, clears Glide views with c_2.d(...).a(...), builds the attribution popup with androidx.appcompat.app.c_2.a, and parses sticker JSON with com.google.gson.d_2().a. Other parts of the app also reach these same libraries through the same kind of short names and get the same fix, so this class should be brought in line with them.

Most of these have a clear public equivalent. The two Volley interfaces become Response.Listener and Response.ErrorListener. The Lottie task and callbacks become LottieTask<LottieComposition>, LottieCompositionFactory.fromUrl, addListener, addFailureListener and LottieListener. The grid uses setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup, and the layout params cast becomes ConstraintLayout.LayoutParams. Thumbnails are cleared with Glide.with(...).clear(...). The attribution popup uses AlertDialog.Builder with setView, setCancelable(false) and create. The sticker list is parsed with new Gson().fromJson, and grid cells call setAnimationFromUrl. Files that change alongside this one make the same kind of swap for EventBus's Subscribe, TabLayout's listener and Tab, AlertDialog, LruCache and VectorDrawableCompat, so one naming scheme runs through the whole code base.

The one call without a direct equivalent is result.n() in downloadAnimatedSticker. Its string is passed to Uri.parse and then to Utils.createMediaSource, so it seems to be a local path to the downloaded animation. LottieComposition probably has no public getter for the file it was loaded from. I could re-download the JSON myself and write it to a file, but that duplicates a fetch Lottie has just done. I prefer to build the path where Lottie's network cache probably stores it. That is a "lottie_network_cache" directory under mContext.getCacheDir(), with a file named "lottie_cache_" plus the thumb URL with every run of non-word characters stripped, plus ".json". This relies on the library's internal naming, and that is the main risk. If a library update changes the scheme, or the download arrives as a zip instead of plain JSON, the path will point at nothing. That needs checking against the Lottie version in the build. The cache key I pass to fromUrl is the thumb URL itself, which keeps the filename predictable.

The behaviour around that callback does not change. Results that arrive after the dialog has closed are still ignored through isShowing(). On success the code still calls createMediaSource with type 4, hides the progress dialog and dismisses, and on failure it still hides the dialog. The empty-thumb branch still clears the image and sets a transparent resource so recycled views keep no earlier picture. The extra full-width slot at index size() in the grid is still handled by the span lookup.

One detail I want to confirm is the raw Response.Listener. The dialog's existing onResponse method needs to match the parameter type that an unparameterised listener expects. I also need to check that the cache-dir path matches the value result.n() gave before, so that createMediaSource still reads the same file.

Tests should cover four things. Opening the store should populate both the category strip and the sticker grid from the bundled animated_stickers_config JSON. Picking an animated sticker should create a media source from a file that really exists in the cache directory, and the dialog should then close. A failed download should hide the progress dialog. The attribution alert should not be cancellable and should show with a transparent background.